Across the codebase, every call to Diagnostics.checkNotNull is wrapped in an explicit cast back to the argument's own type, for example (SvnLocation) or (RepoPath). The casts add noise and hide what the code does. They can also mask a real type mismatch if a signature changes. The result of a null check should keep its static type. Callers should be able to use it directly without casting, and behaviour should not change.

In this fetch operation, checkNotNull is called three times. Twice it wraps newSettings.findProfile(repositoryRoot), in the paths that call createPair after listEntries. Once it wraps repositoryUrl.getRelativePath(repositoryRoot) in createPair. Each result is cast to SvnLocation or RepoPath before use. The casts only make sense if checkNotNull currently returns Object, so callers must narrow the type themselves. I am making checkNotNull generic, returning the same type it receives. That removes the need for the casts everywhere, so I am deleting them here. Every other call site gets the same treatment, including LogEntryCollector, BranchGraph, MergeContext, RemoteNode, UrlSelectDialog, RevisionGraphBuilder, CommitExecutor, RepositoryProfiles, StatusScannerFactory, LogXmlWriter and PathTreeModel.

I prefer a generic return to a typed overload per class, because one signature covers every caller and the compiler checks each use. The runtime behaviour stays as it is. A null argument still fails the check, and a non-null value passes through unchanged. The edge case is callers whose argument's static type is wider than the cast, where the cast did real narrowing. In those places, removing the cast would break compilation. So I need to confirm that findProfile probably already returns SvnLocation, and that getRelativePath returns RepoPath. In RemoteNode, the (Set<String>) cast on nameSet() is a similar cleanup, which probably depends on nameSet's declared type.

Testing is mostly done by the compiler. A small unit test should pin down that checkNotNull returns the same instance for a non-null value and still fails for null.